The special-symbol checks in TextConverter5 never report a special symbol. Each one probes the string "判断是不是特殊符号+-@?," against a table of single-character symbols such as "(", "*", "+", "?" and "\\". That probe plainly contains "+" and "?", yet every check still answers false, so the helpers are dead weight for any caller that relies on them. They should report true whenever the probe string contains any of the listed symbols anywhere in it. Sibling checks elsewhere in the project that behave the same way need the same fix.

Every one of these helpers in TextConverter5 fills an array of one-character strings (the entry at index 12 is "\\") and walks it with an index loop. On each step it calls "判断是不是特殊符号+-@?,".equals(test[i]) and returns true on the first hit. String.equals compares the whole string. The probe is many characters long and no entry is longer than one, so no step can ever match. The loop always runs out and the method falls through to its false result. The comment above the first copy spells this out, but the intent, judging by the names and the symbol table, is a "does this text contain a special symbol" check.

The simplest fix that keeps each method's shape is to swap equals for contains on the same receiver. String.contains matches a literal substring, not a regex, so entries like ".", "*" and "\\" mean exactly themselves and need no escaping. I could instead build one character class and call matches or find, but that brings in escaping for every metacharacter in this table, which is the kind of mistake I want to avoid. A per-entry contains also keeps the early return intact. The comment above the first copy describes the old equals behaviour, so I am dropping it rather than leaving it false.

Edge cases: contains throws on a null argument, whereas equals on the literal did not. So I should check that every array slot is assigned before the loop. I can see index 12 set, but the other indices still need a look. An empty-string entry would make contains return true at once; none is expected in this table. The probe contains "+" and "?", so after the change these methods return true.

The same equals-for-contains pattern sits in R17Activity, WidthConverter2, WidthConverter3, H7Activity and TextConverter. Those need the same swap, plus removal of the Javadoc and inline comments that claim the result is false. A test should assert that each helper returns true for the current probe. Ideally it should also cover a probe with no listed symbol returning false, and a symbol such as "." or "\\" being matched literally.